Several field and variable names in the gallery screen say something different from what they hold. The static NavigationHelper is called `activityHelper`, and the same helper has other names in sibling screens. The int that holds the result of `AppConfig.getThemeStyle` is called `themeIndex`. One comment names a flag that does not match the call beside it. Readers are misled, and code that works the same way looks different from screen to screen. Names and comments should describe what they refer to. Behaviour must not change.

In this activity the static `AndromoActivity.NavigationHelper` is stored as `activityHelper`. Its only job here is to answer `isParentReachable(this, "material")`. The sibling website and gallery-content screens hold the same helper under `themeHelper` and `libraryHelper`. Neither of those names says what the object does. I'm giving it one name, `navigationHelper`, across these screens, since it matches the type and the single call site. The int field `themeIndex` is filled from `AppConfig.getThemeStyle`, so it is a style value and not an index. I'm renaming it `themeStyle` so it matches the getter. I'm keeping the -1 sentinel and the lazy assignment as they are.

The comment above the wallpaper branch mentions `useSetAsChooser`. The condition next to it actually calls `WallpaperSupport.isSetAsSupported()`, so I'm changing the comment to name that call. I'm not touching the condition itself. Only the wording is off.

Both identifiers are private or package-private fields. Inside this file the renames only affect the declaration and the lines that use them. `themeIndex` is package-private, though, so I still need to check whether anything else in the same package reads it. The compiler will catch any reference I miss, so a mechanical rename is enough. I'm not moving the helper into the base class, because that would change the structure rather than just clarify names. No test is needed beyond a clean build and a quick check that up-navigation and theme selection on this screen behave as before.